The mail-with-attachments operator has problems in everyday use. With the HTML body option on, the whole message gets a text/html Content-Type, so the multipart structure is lost and the attachments no longer arrive as attachments. The extra To, CC and BCC recipient lists are ignored, so only the single address fields reach anyone. Messages also carry no sender address. The operator should send HTML and plain mails that keep their attachments. It should deliver to every recipient the user configured, and it should set the sender from the mail connection.

Today the operator reads one string each for the TO, BCC and CC recipients and hands it to setRecipients. In HTML mode it puts "Content-Type: text/html" into the headers map, after the user headers, so it overrides any Content-Type the user gave. Those headers are applied to the MimeMessage itself. The message body is a MimeMultipart holding the text part and the attachment parts, so forcing text/html at message level contradicts the multipart content. Clients then render the raw multipart as HTML or drop the attachments. The text part itself is built with setText(content, "UTF-8"), which always yields text/plain, even when the content is HTML.

The cure is to leave the message's content type to the multipart and put the HTML marker on the body part only. I keep a subtype that is "plain" by default and "html" when PARAMETER_USE_HTML is set. I then call the three-argument setText on textPart. I drop the forced header instead of trying to patch it up after the user headers. A user who really sets Content-Type in the headers list still overrides things, but that is their explicit choice. What I remove is the operator itself breaking its own multipart.

For recipients, the optional enumeration parameters (PARAMETER_RECIPIENT_OPTIONAL and its CC and BCC counterparts) are probably already declared but are never read here. I add a small helper that takes the main recipient string, turns the enumeration into entries with ParameterTypeEnumeration.transformString2Enumeration, and joins everything with commas. setRecipients already parses a comma-separated list, so one joined string is enough. The helper returns null when nothing is given, which keeps the existing "only set CC/BCC when given" checks meaningful. I still need to confirm two things. First, that transformString2Enumeration copes with the null that getParameterAsString may return for an unset optional parameter. Second, whether an empty main recipient comes back as "" rather than null. That would produce a leading comma, and address parsing has to tolerate it. Because the helper reads parameters, it has to declare UndefinedParameterError.

The missing sender comes from never calling setFrom. The no-argument setFrom() takes the address from the session properties, and the session is built from the mail connection in createSession. I should check that createSession really puts the connection's sender into mail.from. Otherwise setFrom() falls back to a local-host address, which is not what users expect.

The new imports, UndefinedParameterError, ArrayList and Arrays, come along with the helper. The rest of the sending flow, including attachment naming by position, subject and sent date, stays as it is.

Tests should pin down the following. An HTML mail is still multipart, with a text/html first part and the attachments after it. A plain mail keeps a text/plain first part. Additional TO, CC and BCC entries reach the right headers, and From is set. The attachment content used in the existing test should avoid newlines, since line-ending conversion could make a byte comparison fail spuriously. The error-path tests should supply a plain body, so they fail for the connection reason they target. The connection-error assertion should carry the error message, so a wrong identifier is easy to diagnose.